The Robolectric UI tests are flaky. They read list rows or form fields as soon as the first response lands, but a screen can send several requests that answer in any order. Late responses overwrite views mid-assertion or spill into the next test's start-up. Tests should wait until every request has answered before asserting.

In TeacherTest, the helper that reads the teacher list currently polls with waitFor until `rows(list, R.id.teacher_name_text)` is non-empty or the list has an empty view. It then returns whatever it captured. That fires on the first response. If the screen sent more than one request, a later answer can still change the rows. The empty-view branch is also weak: an empty view being set says nothing about whether data has arrived. Similar early reads happen in the course, message and tutor-profile tests.

I want one shared helper in AppTestSupport that runs the main looper until no YLRequest inner-class thread is alive and the looper is idle. TeacherTest then calls it and reads the rows afterwards, with no capture array. I'd rather not pick a condition per screen, because each one would have to guess which response comes last. The other tests call the helper after their existing waits. stopLoadingImages calls it too, so leftover requests can't land in the next test.